The Moshi setup for the TCF vendor list server still relies on the old `json` helper package's `ClassJsonAdapter` for purposes, features, stacks and vendors. Other parsers in the app are moving to a common lenient list adapter from the project's parser module. The GVL parser should follow the same approach, so the legacy package can be dropped and list parsing behaves the same across features.

Right now `TcfServer` builds its own Moshi instance. It registers an `InstantJsonAdapter`, then one `ClassJsonAdapter` for each of `GvlPurpose`, `GvlFeature`, `GvlStack` and `GvlVendor`. The layout `ParserProvider` and the premium `MoshiFactory` are also switching their legacy `json` helpers to `LenientListJsonAdapter.newFactory` and `EnumJsonAdapter`. Leaving TCF on `ClassJsonAdapter` would keep the old package alive for this one caller. So I swap each registration for `LenientListJsonAdapter.newFactory(...)` with the same class, keep `InstantJsonAdapter` first, and update the KDoc to say "lenient list factory".

The semantics may shift, so this needs care. I'm probably trading per-class handling for a factory that serves lists of those types and is tolerant of bad elements. I still need to check that nothing relied on `ClassJsonAdapter` when decoding a single GVL object rather than a list. A test should parse a vendor-list payload that includes a malformed vendor entry. It should confirm the valid purposes, features, stacks and vendors still come through and that `Instant` fields decode.